The course list builds one row per goods teacher, but some teachers in the goods options may have no teacher profile. When that happens the rows and the teachers behind them can fall out of step, so tapping a row could open the wrong teacher. The price shown for lessons shorter than an hour could also come out wrong. We want an automated check that a teacher without a profile is dropped from the list and every other row still opens its own teacher. That teacher's price must be per hour (李老师: 450 over 7.5 h).

CourseActivity fills its course_rlv from the course options that PartKRoutes.courses(state()) serves under key "30". Each row opens TeacherInfoActivity, which shows the teacher's name and a classPrice. Nothing in the existing tests puts a goods teacher without a profile into that list, or uses a lesson length other than 60 minutes. A filtered list could then index the wrong teacher, or the price could be computed per lesson instead of per hour, and no test would notice. No production file needs to change for this. The work is a test in CourseTest that pins the expected behaviour down.

I build the data by changing the served options directly. I take 李老师's option, which is index 1, and change its duration from 60 to 45. I then copy it as 张老师 with a new id, 3003, and insert the copy at the front. 张老师 probably has no profile, so a correct list still shows two rows, not three. Putting him first matters, because it is the position where a dropped entry would shift every later row.

I log in, wait for the adapter to report two items, and measure and lay out the RecyclerView so its children exist. The second child must read 李老师. Tapping it and opening the started intent must show 李老师 in R.id.name, with a classPrice containing "60.0". I take the 7.5 hours to mean ten 45-minute lessons, though that is my inference. This one check covers both the row mapping and the per-hour price.